Each branch of the `run()` switch in `SmartReminderRunnable` reads `SmartReminderView.INIT_MARKER` into an unused local (`i`, `i2`, `i3`) that is never used. This is dead code that clutters the runnable and confuses readers. The runnable should keep its exact behavior without these reads.

In `run()`, each case of the switch on `type` starts by assigning `SmartReminderView.INIT_MARKER` to a local that nothing uses. After that it null-checks `reminderView` and does its real work. Case 0 builds an `AnimateStepInAction` and starts a `ViewPropertyAnimator` on `binding.animationView`. Case 1 sets `state` to `FINISHED` directly. The default case calls `playAnimation()`. The locals have no effect, apart from possibly forcing `SmartReminderView` class initialization. That is probably moot, because `reminderView` is already an instance of that class by the time `run()` executes. So I can drop all three lines and leave the rest of each branch untouched.

Since the runnable no longer reads `INIT_MARKER`, I still need to check whether any other code references it. If nothing does, it can go from `SmartReminderView` too, which is likely among the other files changing. A test should confirm that each `type` value still does its job. Type 0 should start the step-in animation, type 1 should set `FINISHED` with no animation, and any other value should play the animation.